The test that confirms an emptied tag list in the customer tags dialog is flaky. It waits only for the dialog to close, but the dialog fetches tags from the server again after saving. That late answer can land after the assertions, or in a later step. The test should wait until the reload has finished, so it passes reliably.

Right now, after tapping btn_confirm, the test waits only for the dialog to stop showing. Then it checks the edittags request, the tv_tags text and the form's sysTags. After the save, though, the dialog asks for "newhouse/customer/tags" again. Whatever the stub server still holds for that path is what comes back, and it fills EnterCustomerController.mSystemTagList at some unknown moment. So the test races that reload.

I want the server to answer the reload with the saved list, a sysTags of "刚需" and "改善" and empty customTags. The answer has to be set before the confirm click. Then the wait condition also requires mSystemTagList.size() to be 2. That ties the wait to this answer arriving, not to some earlier one. Waiting only on the dialog, or adding a fixed sleep, would leave the race in place. The assertions stay as they are: edittags gets an empty "tags", tv_tags shows "刚需", and the form's sysTags is a single "刚需".